In the `id` class of R, three resource IDs (save_non_transition_alpha, transition_current_scene, transition_layout_save) are blank finals assigned in a static initializer. Every other ID is a compile-time constant. These should match, so they can be used wherever constants are required and stay consistent.

Right now most fields in the nested id class of R are declared as static final ints initialized inline with hex literals. The three odd ones out, save_non_transition_alpha, transition_current_scene and transition_layout_save, are declared without a value and assigned 0x7f0901a0, 0x7f09021a and 0x7f09021b inside a static block. Because of that they are not compile-time constants. Java won't accept them as switch case labels or annotation values, and callers can't inline them like their neighbours.

The fix is to move each value onto its declaration and drop the static block entirely. I'll keep the exact same numbers, so runtime values are unchanged and nothing else should need editing. Any code that used a workaround because these weren't constants probably deserves a look. A test should check that the three fields still hold those same values. It should also confirm they now compile as constant expressions, for example as switch case labels.